Two login paths break in ways users can't recover from. In the Facebook flow, if the Graph "me" request comes back without a graph object (for example when the session has gone bad), the callback crashes instead of telling the user. A missing "picture" field crashes it too, even though only the id is needed. In the WeChat flow, if WeChat isn't installed or registration fails on the first try, every later attempt skips those checks, so installing WeChat afterwards doesn't help. Both flows should fail gracefully and allow a retry.

In the Facebook callback, `onCompleted` calls `user.getProperty("picture").toString()` right away and then parses the "data" object out of it. If `response.getGraphObject()` returns null, that is an NPE. It is also an NPE if the user has no picture property, or if `picture` itself ends up null before `picture.get("url")`. The comment below already says only the id is required and that name and picture url may be null, so the code doesn't match what it claims. I'll return early with a toast when `user` is null, using the existing `login_session_error` string. I'll make the picture lookup null-tolerant so that `url` is simply null, and leave the `id != null` gate as the real requirement.

In `loginWithWeixin`, `wxApi` is assigned before `isWXAppInstalled` and `registerApp` are checked. When either check fails, the method returns but keeps the half-initialised instance. The next call then sees a non-null `wxApi` and goes straight to sendReq against an app that isn't installed or registered. I could split "created" from "ready" with a separate flag. Resetting `wxApi` to null on each failure branch is simpler, though, and keeps the existing null check as the single gate. I'll update the comment to describe the retry behaviour.

Tests should cover three things. A null graph object should show the toast and not crash. A user with an id but no picture should still proceed with a null url. After a failed install check, a second call to `loginWithWeixin` should re-run `isWXAppInstalled`, and after a success it should not.